The permission library's API has been renamed. The per-permission result flag is now `permissionGranted`, and observers hook into their host through `register` instead of `attach`. The picture taker still uses the old names and no longer compiles. It needs to follow the new API and keep behaving exactly as it does now.

The picture taker wraps a delegate and asks for permissions before taking a picture. In the result listener it looks up the CAMERA entry in `grantResultByPermission` and reads its `granted` field. If that is true it forwards `pictureRequest` to the delegate, and otherwise it logs "Required permissions weren't granted!". When it attaches, it calls `attach(host)` on both the delegate and `permissionRequester`. The permission types have moved to `permissionGranted` for the grant flag and to `register` for lifecycle hookup. Other callers, such as the phone call callback and the app-details requestor, are moving to the same names, so this file is simply out of step with them.

I am doing a plain rename and not adding an adapter that keeps the old names alive. An adapter would leave two spellings in use across the codebase. `delegate.attach(host)` stays as it is because the delegate is a picture taker, not a permission observer. Behaviour should not change: a missing CAMERA entry still throws, and a denial still only logs. A test should check that a granted CAMERA result reaches the delegate, that a denied one does not, and that the requester is registered on the same host as the delegate.